The screen class and its tests carry labels that point outside the code. The class comment speaks of "section 1" and "section 2", and the table of globals and procedures is named after that section number. Each test class comment opens with an "Issue N:" prefix. A reader has nothing these numbers refer to, so they add noise instead of meaning. The wording and the table's name should say what they are about. A redundant cast in the component property initializer should go as well, so that line reads plainly. Behaviour must not change.

Screen1's class comment describes $define as registering globals and procedures in "section 1, selectors 25-219" and components in "section 2, selectors 221-727". The table that drives the first part is named SECTION1, and its own comment begins with "Section 1:". A number only helps if it points to some outline, and nothing in the class defines one. The selector ranges and the description already say what each group holds. So I drop the section wording, keep the ranges, and rename the table to GLOBALS_AND_PROCEDURES so the name says what its entries are: a global with its initializer selector, or a procedure with its REPL twin, APK twin and thunk selectors. I keep the "registered and initialized in this order" sentence, because it is a real constraint on the table.

The rename needs every use updated. In this file, the loop in $define that splits each entry and calls addToGlobalVars when an entry has two fields is the use I know of. I still need to search the project, including the tests, for any other reference to SECTION1. The test classes DawnTest, PresetsTest, ConfigTest, StartTest, ControlTest and SettingsTest open their comments with "Issue 2:" through "Issue 7:". Those references are gone the same way, so I strip the prefix and keep the description.

In the component property initializer, the value is a hex int when the text starts with "0x" and the raw string otherwise, and the int branch has an extra (Object) cast. One operand is an int and the other a String, so the conditional is not numeric. The int is boxed to Integer either way, and the result is assigned to an Object. Without the cast, setAndCoerceProperty$Ex still receives an Integer or a String, exactly as before. Hex values above 0x7FFFFFFF still go through Long.parseLong and narrow to a negative int, unchanged.

Nothing here should alter behaviour, so the existing tests are the check. StartTest covers start-up with its components and the form machinery. It should pass unchanged, confirming that globals, procedures and hex colour properties still initialize. A compile of the project catches any missed reference to the old table name.